Saving an edited photo twice within the same second overwrites the first saved image, because both saves get the same timestamp-based file name. Every save should keep its own file, so that users never silently lose an earlier creation.

In EditActivity's save path, the file name is built from a SimpleDateFormat of "yyyyMMdd_HHmmss" plus ".jpg" and placed in the edit folder. The name only has one-second resolution, and the existing comment says so. A second save in the same second resolves to the same File, and FileOutputStream replaces it. The first image is lost. The uri and the rest of the save flow are built from photoFile, so whatever name I settle on has to be assigned to photoFile as well as outFile.

I'd rather keep the readable timestamp name than switch to milliseconds or a random suffix. So I'll probe for a free name: while outFile exists, try date + "_" + i + ".jpg" counting from 1. Near-simultaneous saves then come out as _1, _2 and so on. The comment should describe the new behaviour. The odd outFile.renameTo(outFile) call stays as it is. A test should save twice quickly and check that both files survive with distinct names.